After members are added to a chat group, this screen decides whether to go back to ChatGroupListActivity or simply close. It makes that choice from a static flag on ChatGroupActivity whose name, lastScrollPosition, has nothing to do with group creation. That makes the logic hard to follow and easy to break. The flag should clearly say it means a group is being created.

Right now the add-member screen checks ChatGroupActivity.lastScrollPosition. If it is true, the screen starts ChatGroupListActivity with FLAG_ACTIVITY_CLEAR_TOP, type 120 and the group id. Otherwise the screen just closes. The flag is a boolean, but its name reads like a scroll offset, not like a group-creation state. Anyone reading this branch, or the same branch in ChatGroupAddCompleteActivity, would misread what it controls. I'm adding a dedicated static boolean, isCreatingGroup, on ChatGroupActivity, defaulting to false. I'm pointing this check and the one in ChatGroupAddCompleteActivity at it, so the navigation behaviour itself stays the same.

The intent extras and the CLEAR_TOP behaviour stay as they are. I also update the explanatory comment so it names the new flag. I still need to look at every place that sets lastScrollPosition and make sure each one now sets isCreatingGroup. Otherwise the branch silently stops firing. A test should confirm that with the flag true we land on ChatGroupListActivity with type 120 and the group id, and that with it false the screen just closes.